The sign-up merge account screen still reads error messages through the old getter-style calls, `getDisplayMessage()`, on the API error and on each field error. Other screens in the auth module are being moved to current Kotlin-style access. This screen should read the same messages the idiomatic way, so the code stays consistent and keeps compiling against the error types. Error display must not change.

Today `showApiError` passes `error.getDisplayMessage()` to `DalnoNoErrorUtils.showError`. The field-error loop in the same fragment sets the `error` of the email or password `TextInputLayout` from `it.getDisplayMessage()`. For `Password1` and `Password2`, both writes go to the one password layout, so whichever comes later in `fieldErrors` wins. I want to switch these reads to the `displayMessage` property. That matches how neighbouring auth code is being cleaned up: the create-account screen is moving from `lifecycleActivity` to `activity`, and visibility modifiers are being relaxed on view holders.

I'm keeping the change to property access only. I'm not reworking the `when` or merging the password branches. The branch order and the overwrite comment describe behaviour that has to stay as it is, and the `else` branch still ignores other fields. One thing needs checking: that `DalnoNoApiError` and the field-error type really expose `displayMessage` as a Kotlin property, or as a Java getter that Kotlin maps to one. Other call sites of `getDisplayMessage()` probably want the same update. A test should pin down two things: the email and password layouts show the same text as before, and when both password errors are present, the later one is what the layout ends up showing.